The material select fragment is hard to read and maintain. Its media and album loading wraps each load task in a helper with an unclear name, so nobody can tell what kind of reactive source the io/main-thread subscription chain runs on. The album list adapter is an untyped lazy value that is only cast when the album pop layout gets it. The dependency service lookup does not use the call form the rest of the code uses. I want these spots to read plainly and carry clear types, with the same loading, threading, disposal and failure behaviour as today.

Today `loadMedia` checks `repository.config.pageable`. It builds either a `LoadMediaByPageTask(repository, albumBean, page)` or a `LoadMediaTask(repository, albumBean)`, and passes the task to `h_2`. The album loader does the same with `LoadAlbumsTask(repository, false)`. Each result then gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus an AutoDispose scope bound to `ON_DESTROY`, and is added to `disposables`. What `h_2` returns is unclear from its name. A reader has to go and look it up before the rest of the chain makes sense.

The tasks are passed directly as the work to perform, so they are probably `Callable`s. I still need to confirm that each of the three implements `java.util.concurrent.Callable` with the result type the subscribers expect. Given that, the plain RxJava entry point is `Observable.fromCallable`. It defers the call until subscription, so the repository work still runs on the io scheduler that `subscribeOn` selects.

I considered `Observable.just(task.call())`, but it would run the load eagerly on the calling thread, which is the main thread here. I also considered switching to `Single`, since each task produces one value. That would change the type seen by the AutoDispose `as(...)` conversion and by the `subscribe` callbacks, so it is a wider change than I want. Keeping `Observable` leaves the downstream chain and both subscribe handlers as they are. One edge case: `fromCallable` treats a null return as an error instead of emitting it. I need to check that the tasks never return null, or that the old wrapper behaved the same way.

The album adapter is declared as `lazy(BoundCallback(this, 8))`. That gives an inferred lazy of whatever the callback yields, and the real type only shows up at `popLayout.setAdapter(albumAdapter.value as AlbumListAdapter)`. I will declare it as `Lazy<AlbumList>` and build it in a lambda that calls `ValueParser(this, 8)` and casts to `AlbumList`. A wrong type then fails at first access of the lazy value rather than deep in the pop layout setup. The index 8 keeps its current value. What it selects is unclear, and I will not touch it. The cast at `setAdapter` changes to `AlbumList`. I need to check that `setAdapter` on the pop layout accepts that type.

The dependency lookup changes from `service(AlbumDependService::class, serviceName, null)` to the extension form `AlbumDependService::class.service(serviceName, null)`, with the same arguments. The comment still holds: `initConfig` must run first because `serviceName` comes from `pageConfig`, and the cast still throws when the lookup returns null. I need to confirm the extension exists with that signature. The imports change with this: `h_2`, `BoundCallback` and `AlbumListAdapter` go, and `Observable`, `ValueParser` and `AlbumList` come in. Other files that still use the old names probably need the same treatment.

Tests should check four things. First, a pageable config runs the paged task and a non-pageable config runs the plain task. Second, no load work happens before subscription, and it runs off the main thread. Third, `albumAdapter.value` is an `AlbumList`, the same instance on repeated access, and the one handed to the pop layout. Fourth, a missing service still fails in the same place during setup.